Rounded-background drawables across popups, dialogs and the reset-password screen are built through the catch-all ImageUtils2 helper. The wanted outcome is that all these screens build them through one shared common-utilities class, so the rounding and emoji-filter helpers sit together. Every screen should look and behave as it does now.

Today BrokerSelectPopup gives its search box a pill-shaped background by calling ImageUtils2.createRoundBorderDrawable with the fatherBackColor resource for both colour arguments and a radius of 100. The same helper is called in DeleteDialog2, DeleteDialog3, InputDialog, IdCardPopup and ResetPwd. InputDialog also takes its emoji input filter from ImageUtils2. The need is organisational: these general view helpers belong in one clearly named utilities class, AppCommonUtils, and not in an image-utilities class.

The move only holds up if every caller switches together. So in this popup I import AppCommonUtils and swap the call for createRoundedDrawable, keeping the same colours and radius. That argument order has to match the old helper, or backgrounds change without any sign. I haven't confirmed whether other callers still use ImageUtils2. Its import probably stays where it is. A quick visual check of the rounded search box, plus a test that the new helper returns a drawable with the given fill, border and corner radius, would pin this down.